When the TCP reachability probe reaches a host that accepts the connection but never answers, it reports the host as unreachable and leaves its socket open. Scanning many hosts then leaks a socket for each silent one. Every probe should close its socket, whatever the result.

Right now NetworkUtils.isReachableByTcp creates a plain Socket inside a try block. It connects with a 300 ms timeout and waits up to 500 ms for a reply. Nothing closes that socket when the probe fails, for example on a read timeout or a connect error, so a host that accepts but stays silent costs us an open socket each time. Closing it only on the success path would still miss the exception paths. Declaring the socket as a try-with-resources resource closes it on every exit, so I prefer that over scattering close calls through catch blocks.

I want a test in DefaultHapticStreamerTest that uses a ServerSocket which accepts connections but never writes anything back. The probe has to return false. The test then accepts the queued connection and reads it to the end with a 2 second timeout. The data should start with "GET", which shows the probe actually sent its request. readAllBytes only returns once the probe has closed its end. If the socket were still open, the read would time out and the test would fail, and that timeout is how the test catches the leak.